The test for the password-change screen no longer matches that screen. It looks up the old- and new-password fields under ids the layout does not use. Because of that, it never checks that a too-short new password is refused with a toast. It should target the fields the screen actually has.

In shortPasswordIsRefusedWithAToast, the test builds MLoginPasswordEditActivity through Robolectric. It finds the two password fields as R.id.oldPasswordEdit and R.id.newPasswordEdit, fills them with "123456" and " 12345 ", and clicks submitBtn. After idling the main looper, it expects the latest toast to read "str_res_login_17". The field ids in the activity's layout are probably oldPassword and newPassword, so the old lookups either fail to compile or return nothing. I want to point the test at those ids rather than rename the layout back. Other code in the project most likely refers to the fields by their current names, so I still need to check that before settling on this.

The rest of the test stays the same: the submitBtn id, the input values, and the expected toast text. The new-password value carries spaces on both sides. Those spaces are probably what makes it count as short once trimmed, so the test should keep them. What the test must pin down is that the short entry is refused and that the refusal reaches the user as that exact toast string.